In the video play screen, the intercom (对讲) terminal information is never requested, so the intercom feature has no terminal data to work with. When the screen opens for a device, it should fetch that device's terminal info for the current user.

Today the method commented as fetching terminal info for intercom only puts "targeiId" with mDevice.getDeviceNum() into the map returned by Utils.getHeaderMap(). Nothing is sent, and the method appears not to be called from the initialisation that ends with initStreamType() and initVideoQuality(). Writing into the returned map also only matters if getHeaderMap hands back a shared map, which I should check. The comment already warns that mDevice is used without a null check, so the call must come after the device extra is read. Placing it right after initVideoQuality() in that same block satisfies this.

I plan to keep the returned map in a local variable, add the target id to it, and pass it together with String.valueOf(Utils.getUserID()) to the presenter's getTerminalInfoRequest. I still need to confirm that this presenter method and its view callbacks exist. The "targeiId" spelling is unclear, but I keep it as-is because the server probably expects that exact key. A test should open the screen with a device extra and check that the terminal-info request goes out with the device number and the user id.